The identity confirmation screen asks for a first name and a last name, but it now needs to collect a person's name and phone number. The screen's binding still reads and writes the old first-name and last-name values, so it no longer matches the data model. Both text fields should load from and save to the name and phone number, and the screen should build and behave as before.

Right now ConfirmIdentityViewModelImpl binds two text fields to the model in both directions. The change listener for inputFirstNameEt calls setFirstName on mModel, and the one for inputLastNameEt calls setLastName. Both calls happen only when a model is set, so edits are dropped when there is none. In executeBindings, getFirstName is read when the 0x29 dirty bits are set and getLastName when the 0x31 bits are set. I am reshaping ConfirmIdentityDataModel around a name and a phone number, so these four accessor calls have to point at the name and phone-number accessors. The first field maps to the name and the second field to the phone number.

I am keeping the view ids, the locals modelFirstName and modelLastName, and the dirty-flag masks as they are. The field order and the update paths do not change, and renaming the views would also mean touching the layout. The old names are now misleading, but I accept that for this step. The null-model handling stays the same: edits are dropped, and the text binds to null. The layout expressions and the data model itself still need a look, and the second field probably wants a phone input type. A test should check three things. Typing in the first field updates the model's name. Typing in the second field updates its phone number. Rebinding shows those values, and a null model neither crashes nor writes anything.